The mod's namespace string "isaacitems" is typed out by hand in several places: the spindown dice renderer's identifiers and the log messages in the renderer and the config loader. A typo in any one copy fails quietly, and renaming the namespace means hunting down every literal. These places should take the namespace from one source in IsaacItems.

SpindownDiceSpecialRenderer builds its ID, MESH and TEXTURE identifiers with Identifier.fromNamespaceAndPath("isaacitems", ...), and its fallback error log passes the literal "isaacitems" as the first placeholder argument. IsaacConfig does the same in its read and write error logs. Each of these is its own copy of the namespace. IsaacItems.MOD_ID and IsaacItems.id(path) are meant to be the single source, so I route every one of these sites through them. I use id(...) for identifiers and MOD_ID for the log prefix. The paths stay as they are ("spindown_dice", "geo/spindown_dice.mesh", "textures/item/spindown_dice_3d.png"), so each identifier should resolve to the same value as today.

This only works if IsaacItems.id really does build fromNamespaceAndPath(MOD_ID, path), and if MOD_ID is "isaacitems". I still need to check both, because a different namespace would break lookup of the registered special renderer and of the mesh and texture resources. I should also search for other leftover "isaacitems" literals, for example in registration code. A small test should assert that IsaacItems.id("spindown_dice") equals the identifier built from "isaacitems" and "spindown_dice", and that MOD_ID equals "isaacitems".